The RecyclerView adapters in the wallpaper and local image fragments carry small readability problems. onCreateViewHolder names its view-type argument just `i`, and getItemCount uses a throwaway local variable. Both should read clearly without changing any behaviour, so the adapters are easier to maintain.

In StarWallpaperFragment's adapter, onCreateViewHolder takes an int named `i`. It is really the view type RecyclerView passes in. The method ignores it: it inflates img_listview_item, stores the holder in the `holder` field and returns it. LocalImageFragment's adapter has the same `i` parameter for local_img_listview_item. getItemCount assigns wallpapers.size() to a local `itemCount` and returns it on the next line. Renaming the parameter to `viewType` matches the framework's meaning. Returning wallpapers.size() directly removes the needless variable. The null check on `wallpapers` and the fallback of 0 stay as they are.

This is a pure cleanup, so nothing about inflation, holder creation or item counts changes. Other adapters in the project probably use the same `i` naming and are worth a look for consistency. No new test is needed. Existing behaviour, including a count of 0 when `wallpapers` is null, should still hold.